When a list screen is opened for a specific document id, it does not treat itself as a screen that loads that document, so the user ends up with the wrong content instead of the document they asked for. The list fragment also has to keep working with the shared toolbar layout it includes, whose views now go by different names. Opening a list by document id should load that document. The title, the hidden toolbar on top-level screens and the focus return after a dialog closes should all keep working.

The factory that builds the fragment from a document id puts the document filters, the home-as-up flag and the offline cache key into the arguments. It never marks the fragment as dynamic, so the code that probably reads "ARG_IS_DYNAMIC" falls back to its default and the list is not loaded from that document. The simplest fix is to set "ARG_IS_DYNAMIC" to true in that factory and leave a comment saying why. I'll confirm that the key name matches what the reader expects. I'm setting it only in this factory, not in every constructor path, because only a list opened by its document id should load that document. The other entry points keep their current behaviour.

The fragment also reaches into the included toolbar through the binding: `toolbarInclude.appbar` and `toolbarInclude.header`. The toolbar include probably now exposes these as `toolbar` and `secondaryText`. I'll point every use at the new names: `setToolbarTitle`, the top-level branch that hides the toolbar, the `setSupportActionBar` call, the initial title from `getTitleLiveData2`, `configureToolbarTitle`, and `focusNavigationButton` in `onDismiss2`. The null check on `binding` in `onDismiss2` stays, because the binding is gone after `onDestroyView`. I still need to check other users of that include for the old names.

A test should open the list by document id and check that the arguments carry the dynamic flag set to true and that the document's content loads. It should also check that a top-level screen hides the toolbar and that a nested screen sets it as the support action bar with the view-model title in the secondary text. Finally, it should check that closing a dialog moves focus back to the navigation button without crashing once the view is destroyed.